The dialog for renaming a pet and its owner no longer builds against the rest of the app. The pet animation repository has moved and now looks up resources by breed instead of by the whole pet. The animation view's playback call has new parameter names. The dialog's layout views have been renamed to prefixed IDs, and the base dialog's loading helpers have changed. The dialog should behave as before: a non-cancellable loading indicator during the update, a static image until the animation starts, live character counters, and a debounced close and complete action.

Today `UpdatePetNameDialogFragment` builds against an older surface. It asks `PetAnimationRepo.getImageUrl` and `getVapUrl` with the whole `PetInfo`. It calls `playVap` with `vapFileUrl` and an `onPrepare` callback. It reaches views through `closeIcon`, `petNameCount`, `parentNameCount` and `completeFrame`. While the update request runs, it shows a non-cancellable loader through `showDefaultLoading(cancelable = false)`. All of these have moved under it. The repo now lives in `app.pet.animation` and is keyed by breed, through `getStaticImageUrl` and `getAnimationSource`. `PetEffectView` and the new join-adopt screen already use that form. The layout uses prefixed IDs, and the loader has a new name and spelling.

I'm porting the dialog, not redesigning it. The smallest faithful move is to pass `it.petBreed` wherever the whole pet went before. The lambda still sits inside `petInfo?.let`, so a missing pet still gives a null URL. A null URL still falls into the `isNullOrBlank` branch that shows the static image and hides the animation view. I could have added a wrapper in the dialog that takes `PetInfo`, but the other callers already pass the breed directly. A local adapter would only hide the new contract.

For playback, I'm changing `vapFileUrl` to `source` and `onPrepare` to `onStart`. The meaning shifts a little: the static placeholder now disappears when playback starts rather than when it is prepared. That should remove the blank frame between the two. The loop stays at `Int.MAX_VALUE`. The join-adopt screen passes `onVideoStart` to what looks like the same method. I need to check the real signature and confirm which name is correct before I trust either one. The layout renames are mechanical: `ivClose`, `tvPetNameCount`, `tvParentNameCount` and `flComplete`. The counter text and the 1000ms debounce on the complete button stay the same.

The loading calls need the most care. Before the request, `showCommonLoading(cancellable = false)` keeps the dialog non-cancellable while the update is in flight. After the request, the comment promises that the loader is cleared before branching, on both success and failure. I have to confirm that the call I put there really does clear the indicator under the new loading API. If it shows the loader again instead, a failed update would leave the user stuck behind a loader they cannot cancel. I also need to look for other uses of `hideLoading` and `showDefaultLoading` elsewhere in the project.

A test should pin down a few things. It should check the static-image fallback when a breed has no animation source, and that the placeholder hides once playback starts. It should check that the counters read like "4/10" as the user types. It should check that the loader is gone after both a successful and a failed update. Finally, it should check that a quick double tap on the complete button sends only one request.